GetGiftsRequest and several sibling request classes (room info, push settings, mobile group add and add-check) no longer line up with the networking layer and request base class the rest of the app uses. The request field is typed as a separate form-request class, and cancellation, HTTP status reporting, result delivery and URL building all go through unclear or outdated members. These classes need to build again and behave as before: post the form, cancel cleanly, report the HTTP status code on errors, and always hand the outcome to the listener.

GetGiftsRequest builds a FormPostRequest but stores it in a field typed as FormRequest, imported from the network package. To cancel, it calls an unclear method k() on that field. On an HTTP failure it reads the status from error.networkResponse.a. It reports completion through complete(), and it builds the endpoint from website.getBaseUrl(1). None of this matches the API the surrounding code now expects, so the class probably fails to build or depends on members that are going away.

My plan is to type the field as FormPostRequest, since that is the only kind of request these classes create, and drop the FormRequest import. Cancelling becomes request.cancel(). The error text uses networkResponse.statusCode and keeps the "Http error code: " prefix. Every path that currently calls complete() will call dispatchResult() instead: the early exit when website is null, the success listener, and the error listener. That way the listener is still told about every outcome. The URL comes from website.getUrl(1) with the same "/MobileApp/GetGifts.ashx" suffix. I still need to confirm that getUrl(1) returns the same base that getBaseUrl(1) did.

The sibling classes for room info, push settings, and group add and add-check get the same edits so they all stay consistent. The rest of the error handling does not change. The status-code text is used only when the message is null or empty and a response exists, and result is cleared before dispatching. A test should check that an error with an empty message and a response reports the status code, that a null website still reaches the listener with its error, and that cancel() stops a request that is in flight.